The fields of the parsed encrypted packet header have misleading names. The one holding the packet's start offset in its datagram is called packetNumberLength, and the one holding an Initial packet's token is called authTag. Readers of the decryption code are misled about what the AAD bounds are and where the token comes from. The fields should be named for what they actually hold.

Today EncryptedPacket carries two fields whose names contradict their own javadoc. packetNumberLength is really the offset of the packet's first byte, which is where the AAD starts. authTag is really the Initial packet's token. In the decoding path, aadLen is computed as packetEndPos minus header.packetNumberLength, and the buffer is repositioned there. Read literally, that looks like a length being subtracted from a position, which invites wrong "fixes." Passing header.authTag as a token invites similar confusion. I am renaming the fields (packetStart, token) and their constructor parameters rather than only adding comments. The javadoc already explains what they hold, and the names still mislead.

This is a pure rename, so behaviour must not change. Every reader of these fields has to be updated, including the AAD computation and the Initial-packet construction in the codec. Other places that build EncryptedPacket probably need a look too. The existing decryption tests should keep passing unchanged. A round-trip test of an Initial packet with a non-empty token would pin down the AAD start and token handling.